The app no longer builds. The Material theme adapter import `com.google.android.material.composethemeadapter.MdcTheme` has to move to its new package under accompanist. Several composable call sites also pass parameter names the callees no longer accept, such as `actionsHeight` on `TutorialDialog`. The app should compile and render exactly as before.

In MainActivity I currently import `MdcTheme` from `com.google.android.material.composethemeadapter`. Once the theme adapter dependency points at the accompanist artifact, that package is gone, so the import has to become `com.google.accompanist.themeadapter.material.MdcTheme`. The same import appears in many presentation files, and all of them need the same one-line swap. A local wrapper or typealias would also work, but a straight import change keeps every file consistent and leaves nothing behind to clean up.

The second failure is the tutorial overlay. MainActivity calls `TutorialDialog(actionsHeight = bottomNavState.size)`, but `TutorialDialog` takes the bottom bar size as `bottomNavSize`, so I rename the argument and pass the same value. The other call sites with mismatched names need the same treatment: `FullscreenDialog` takes `onCloseClicked`, and `SimpleDialog` and `DataProtectionItem` need their arguments renamed too. A clean build is the real check. It is also worth confirming that the tutorial still lines up with the bottom navigation actions.